On the Me tab, the enterprise-switch row shows only an icon, so it is not obvious that tapping it switches enterprise. The row should also show a switch word beside the icon, and that word should be hidden or shown together with the icon. Users should also be able to choose All, covering every enterprise, and the Me tab should then read "All".

In UserCenterFragment, once the enterprise list arrives, it counts the entries with tenantId > 0. It hides ivOrgSwitch when that count is exactly 1 and shows it otherwise, then updates the current enterprise name. A lone icon is a weak hint, so I want a word next to it in the layout with the id orgSwitchWord. The word must follow the icon's visibility, because when the icon is hidden there is nothing to switch to. I copy the icon's visibility onto the word right after setting it, rather than repeating the condition, so the two cannot drift apart. I look the view up by id from the root. The generated binding may not expose it directly, probably because it sits in an included or nested layout, which I still need to check.

The switchEnterprise test should check that the icon has a drawable and that the word is shown for Alice. It should then keep the Harbour switch and add a second switch to All. After that switch, currentTenantId should be 0, tvOrgName should read "All", and the server session's tenantId should be 0, meaning the host has no enterprise selected. Between the two switches I insert a pause() so the first switch settles before the second starts.